The doctor's advice (医嘱) flow in a treatment record has no end-to-end coverage. A tester needs to be able to add advice with a photo, edit it, and delete it, and then check what the record holds after each step. Today the shared test steps cannot do this. They cannot tap a photo grid's add tile and hand back a picked photo. They cannot pass a finished screen's result back to the screen that opened it. When several screens have been started, they return the wrong one. Without this, a regression in saving or clearing advice on the record would go unnoticed.

Right now `open` clicks a view, idles the main looper, and starts whatever `getNextStartedActivity` returns for the calling activity. Robolectric keeps one list of started activities per run, so with several screens queued this returns the most recent entry and leaves the older ones in the list. I want a small helper, `lastStarted`, that takes the next started intent and then clears the rest of the list, so stale entries don't leak into later steps. `open` should use it. It also needs to call `StubServerRule.enableClicks()` afterwards, the same way `confirm` already does. Otherwise the next click on the new screen is probably throttled.

Photo picking goes through a permission check, a chooser dialog and an external picker activity started for result. Driving the real picker would be fragile. I'll do it the way the app sees it instead: grant WRITE_EXTERNAL_STORAGE, lay out the grid, and click its last child, which is the add tile. Then idle, click `tv_select_photo` in the latest dialog, and capture the intent that was started for result. Finally I answer it with request code 1004 and an `extra_result_items` list holding one `ImageItem`. That item points at a real temp JPEG, so compression and upload have an actual file to read. The 1004 code and extra key need checking against the picker library.

Results don't flow back on their own either. A `returnTo(parent, child)` step will feed the child's intent, result code and result intent into the parent with `receiveResult`. The delete path in the test needs this twice, once from the empty-advice screen and once from the advice screen.

On the app side, `CMTAdviceActivity` currently finishes its save with a bare `RESULT_OK`. The record therefore can't update its advice without a fresh fetch, so the saved bean should go back as the `itemBean` extra. `uploadImages` in both advice and checkup reporting should observe `List<String>` rather than `Vector<String>`, presumably to match a changed `ApiService.uploadImages` signature. The new test should pin down three things: one record pic after adding, the edited description after editing, and a null advice id after deleting.